The chat list view calls into the RecyclerView support library through short, unclear method names such as `n()`, `p()`, `a(false)` and `b(...)`, and casts the item animator to an unclearly named class. Nobody can tell what these calls do without tracing them, which makes the chat scrolling code hard to review or change. It should call the library's documented API by its readable names, with the same behaviour: change animations disabled, visible ranges reported when scrolling stops, and a report after items are inserted.

Today the constructor sets up a `LinearLayoutManager`, casts `getItemAnimator()` to `android.support.v7.widget.r` and calls `a(false)` to turn off change animations. The scroll listener reports `layoutManager.n()` and `layoutManager.p()` to `scrollStopListener.onScrollStop` when the state becomes `SCROLL_STATE_IDLE`. The posted runnable in the scheduling path does the same, and `findLastVisiblePosition()` returns `p()`. The adapter data observer overrides `b(positionStart, itemCount)` to call `scheduleScrollStopCallback()` and then its super. From how these are used, the calls probably map to `SimpleItemAnimator.setSupportsChangeAnimations`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `onItemRangeInserted`. I will use those names directly rather than wrapping the unclear calls in helper methods, because a wrapper would keep the dependency on names nobody can read.

The override matters most. If I rename it to `onItemRangeInserted` and the signature is wrong, the callback silently stops firing, so I will keep the existing `@Override` check. The positions passed on can be -1 when no row is visible. Listeners receive that value as-is, which is no different from now. Sibling call sites in the message activity, the prescription list, `ChatListView` and the common-language fragment use the same kind of names and need the same sweep. Any leftover `subscriptions.a(...)` and `.a(...)` chains still need checking. A test should assert that going idle reports the first and last visible positions, that inserting items leads to a delayed `onScrollStop`, and that `getItemAnimator()` has change animations disabled.